When I add an FTPS host, the TLS version spinner on the add and edit host screens does nothing. Whatever I pick, the connection uses its default, so a server that accepts only TLS 1.3 cannot be reached even after I choose TLS 1.3. The chosen version should actually be used. "Test connection" should fail against a server that refuses the selected version and report "Connected" once a version the server supports is chosen. This matters because the setting is visible to users, it currently misleads them, and it blocks servers with strict TLS policies.

Today `TlsConstants.TLS_PROTOCOLS` holds three empty strings. Its class comment groups it with the hidden constants, which stand empty and for which `InputUtils.decode` gives nothing. The comment also says that an empty TLS version makes the FTPS connection use its default. The add and edit host screens index into this array by the TLS spinner's position. So every choice resolves to an empty string, and the connection falls back to its default. That explains what users see: the spinner looks meaningful but never changes the handshake.

The code suggests one fix: treat the TLS names like the other hidden constants and route them through the decode path. But protocol names are not secret, and nothing needs to be obscured. Tying them to `decode` would leave them empty in this build again. I'd rather give the array plain `SSLContext` protocol names and move it out of the hidden-constants description in the comment. I'll order them "TLSv1.2", "TLSv1.3", "TLSv1.1", with the connection's default first. That way index 0, which a new host starts on, keeps behaving sensibly, and index 1 is TLS 1.3. I still need to check that the spinner's label array lists its entries in the same order. Otherwise the screen would show one version and connect with another. I also need to check that both the add and the edit screens take their values from this one array.

On edge cases: TLSv1.1 is often disabled on current JVMs and Android builds. Picking it may simply fail, and it should then show the same error path rather than crash. Existing saved hosts probably store the spinner index, not the name. If so, they now start using a real protocol where they used the default before. For index 0 that is TLSv1.2, which should match what most servers accept, but it is a behaviour change worth noting.

The test should pin down the actual effect end to end. In `ActivityAddHostTest` I'll start an Apache FtpServer bound to 127.0.0.1 on port 0. I'll read the real port back through `DefaultFtpServer.getListener("default").getPort()`. Its SSL configuration will be restricted to "TLSv1.3", using a throwaway JKS keystore made with the running JDK's `keytool`, and one user "tester". Then I'll fill the form with type FTPS (spinner position 1), host, port and credentials, select a TLS index, and trigger `menu_test_host`. With index 0 the result must start with "Error: ". With index 1 it must equal "Connected". A single test that compares both outcomes proves that the selection reaches the socket, and not just that some connection works.

The result appears in a Snackbar, and the connection runs off the main thread. The helper therefore polls: it sleeps 50 ms, idles the main looper, and walks the decor view for a `Snackbar.SnackbarLayout`. It gives up after 300 rounds with an assertion error. The text view is looked up by the id `text` through `com.airbnb.lottie.R`. Why that R class exposes it is unclear, but it resolves the merged id. I won't make the activity visible, because Material 1.4's Snackbar cannot be measured under Robolectric. The snackbar view still gets attached without that.

Cleanup matters: the server is stopped in a `finally`, and each helper run finishes its activity, so the two connection attempts stay independent. The keystore's CN is 127.0.0.1. I need to confirm how the app's FTPS client treats an untrusted certificate. If it rejects it, the TLSv1.3 case would fail for the wrong reason, so that needs a look before relying on the assertion.